The download screens still call the download library through short, unclear names: a static getter on `g` to list every task, a field `v` for the task tag, `E` for status, and `c_2.h` to delete a lesson folder. Nobody can tell what these do without digging, which makes the download code hard to maintain. The finished-downloads adapter, the course and download presenters, and the course list should all use the library's readable download-manager, progress and IO API. Behaviour must not change: the same "userId&courseId&lessonId&" matching, the same database cleanup, and the same lesson folder removed on delete.

Today `deleteLessonFiles` in `CourseDownloadFinishAdapter` gets every download record from `g.g().i()` and wraps them with `com.d.b.b_2.a`. It walks the entities backwards. For each checked entity it compares the handle's `a.v` with a key built from `last_user_id`, the `courseId` argument and the lesson id. On a match it deletes the `LessonOfflineDao` row and calls `c_2.h` on the lesson's folder under `ChenZao`. The logic is fine. The problem is that `g`, `c_2`, `v` and `E` say nothing. The same calls repeat in `CoursePresenter`, `DownloadPresenter` and `CourseListAllAdapter`, so every reader has to guess at them.

I plan to call the library's own named API directly rather than add a local wrapper that only renames the short calls. That means `DownloadManager.getInstance().getAll()` for the task list, `.get(tag)` for a single lookup, `Progress.tag` and `Progress.status` for the fields, and `IOUtils.delete` for the folder. A wrapper would add a layer with no gain. The `com.d.b` handle wrapper stays as it is for now, so the one thing I must check is that `com.d.b.b_2.a` still accepts what `getAll()` returns.

I still need to confirm three things. First, that `tag` really is the field `v` used to be, or every match silently fails. Second, that `status` carries the same values as `E`. Third, that `IOUtils.delete` removes a non-empty directory recursively the way `c_2.h` did; if it doesn't, the unpacked lesson files would be left behind. Other places need the same rename, including the signature of `updateDownloadState`, which now takes a `Progress`. A test should set up a stored download tagged, for example, "7&3&9&" with a checked entity. Deleting it should remove the DAO row, the folder and the checked state. The test should also cover that nothing is removed when either the entity list or the handle list is empty.